The presenters, including the event details one, reach the application object in mixed ways: static-style `MyApplication.getNetworkService()`, `MyApplication.getInstance()`, and property-style `networkService`. These no longer line up with how `MyApplication` is reached. Every presenter should get the network service and strings through one shared, consistent path so the app builds and behaves uniformly.

`eventsDetails` shows progress, then builds the call with a static `MyApplication.getNetworkService()`. On an unsuccessful response it reports an error string fetched through `MyApplication.getInstance()`. Other presenters do the same thing three different ways: ForgotPassword and ChangePassword use `getInstance()?.networkService`, while Profile and Splash use `instance?.networkService`. I want a single form everywhere. That form is `MyApplication.instance?.getNetworkService()` for requests and `MyApplication.instance?.getString(...)` for messages. The null-safe chain keeps things as they are when the instance is null: no call is built, so nothing is enqueued.

I am keeping each presenter's callback handling as it is and changing only how the application is reached. Alongside this, `IEPpref` moves from getter/setter functions to properties such as `gcmToken`, which Splash already reads. Any remaining callers of the old functions probably need a look. A test should verify two things. First, `eventDetail` receives `activeEvent` through the instance's network service. Second, a non-successful response passes the `server_error` string to `onError`.